On the manual pay-at-table screen, when the location retrieves orders by table only, the check number field is still partly visible: its surrounding box or label shows even though the input is hidden. The check field should appear or disappear as a whole, just like the table number field.

The visibility block switches on `retrievalBy`. For the table field it toggles `tableNumberLayout`, the container. For the check field it toggles only `checkNumberInput`, the inner edit text. So when retrieval is TABLE, the input hides but its wrapping layout (probably a TextInputLayout with hint, box and error area) stays on screen as an empty frame. The comment about the divider between the fields also suggests the layout is meant to be the unit that appears and disappears. The fix is to toggle `checkNumberLayout` the same way as the table side, so both branches work at the container level.

Hiding the child and leaving the parent would still leave spacing behind, so that approach is not enough. I need to check that `checkNumberInput` is never hidden elsewhere, or the layout could become visible with an invisible input inside. A test should cover each `RetrievalBy` value. TABLE shows only the table layout, CHECK shows only the check layout, BOTH shows both plus the divider.